The shelf download API interface declares its return types as `v`, imported from `io.reactivex`. That name is unclear, and it probably does not resolve to any real RxJava 2 type. The same problem runs through the other API interfaces and `ApiClient`. The build should compile, and each shelf endpoint should declare a proper RxJava return type that fits how it behaves, so callers can subscribe the usual way.

Today every method in `ShelfApi` returns `v<...>`. That covers the two chapter-download calls that wrap a Retrofit `Response<String>`, plus `deductDownloadMoney` and `getDownloadChapterList`. Retrofit is given `RxJava2CallAdapterFactory`, and that adapter only understands the real Rx types, so these declarations cannot work as written. I could map `v` to `Observable` everywhere, as the sibling `RewardApi` and `UserApi` interfaces do. But `getChapterDownload` and `getChapterDownloadBasic` each produce exactly one `Response` per request, so `Single` describes them better. The plain-body endpoints stay as `Observable<String>`, which keeps them in line with the rest of the API layer.

One difference matters here. With the `Response<String>` wrapper, a non-2xx status probably arrives as a value and not as an error. So switching to `Single` only changes how callers subscribe: they get success and error callbacks, with no `onComplete`. The `ApiClient` wrappers and any presenters that call the download methods still need a look, so they accept `Single` and keep handling the status code themselves. A test should build the interface through Retrofit with the RxJava2 adapter and check the following. A download call emits one `Response`, including on an error status. `getDownloadChapterList` delivers its body and then completes.